When sending a message, some failures while handling the server's reply leave the message stuck with no result. In two of the send paths, only JSON parsing errors are handled; any other runtime error escapes and no error callback fires. In the path that also handles auto-replies, every exception is swallowed silently, even when the echo was never processed. The caller then never hears success or failure, and the message state is never updated. Any failure before a result has been reported should mark the message as ERROR and notify the caller with "E".

Three response handlers in MsgRequestManager parse the server's reply to a sent message. Two of them wrap the parsing in a try that catches only JSONException. That branch calls saveMsgState(msg, "ERROR") and notifyMsgCallBack("E", ...). A NullPointerException or ClassCastException from the parsing or from building the history object escapes that handler, so the caller never gets a callback. The fix for those two is to widen the catch to Exception. The existing error handling already guards e with a null check and uses getLocalizedMessage, so it works for any exception type.

The third handler, the one that processes an optional auto-reply under "response", is harder. Its catch (Exception e) is empty, and a comment there says any exception is caught and ignored with no callback posted. The reason is that the auto-reply work runs after "S" has already been posted. Reporting "E" then would send two contradictory callbacks, and it would overwrite the NORMAL state with ERROR. But the empty catch also swallows failures that happen before any callback, such as a failed getJSONObject("msg") or an error while building mpMsgHis. I could split this into two try blocks, one for the echo and one for the auto-reply. That would mean restructuring the flow and duplicating the error handling. A local boolean, notified, is simpler. I set it right after each notifyMsgCallBack in both the success and error branches. The catch then reports the error only when the flag is still false. If saveMsgState throws before the notify, the flag stays false and we still post "E", which is correct. I also need to update the comment to describe the new behaviour.

Tests should check several cases. A non-JSON runtime exception in either simple handler should produce exactly one "E" and set the state to ERROR. In the auto-reply handler, a failure before "S" should produce one "E". A failure inside the auto-reply processing after "S" should produce no additional callback and leave the state NORMAL.